The wallet screen and many other screens check a server success response against a bare literal 200 on the "status_code" field, copied into each callback. We want one named, shared definition of the success code in the networking package, so that every screen reads the same value and stays consistent.

In MyWalletActivity the response listener logs the JSON, then compares response.getInt("status_code") with 200. Only on a match does it parse "data" into a MyWallet with Gson and fill in the balance, points and counts. Any other status leaves the previous values on screen. The same literal comparison is repeated in the feedback, invoice, points, ads, brand sales, gift card, coupon and card-send screens. The meaning of 200 is therefore implicit and duplicated.

I'll reference a success constant from a StatusCode class in the volley package, next to BaseCustomRequest and RequestCreator, which already hold shared request code. Each screen then imports it and compares against it. The constant must equal 200 so behaviour stays the same: success still fills the views, and non-success still leaves them untouched. A Java int constant compares exactly like the literal. A quick test should confirm a 200 response still updates the wallet fields and a different code does not.